The notification permission answer on the fourth split onboarding page is handled as one branch of the shared multi-purpose switching observer. It casts its argument, reads unnamed fields, and calls opaque methods like `b.a()`, `d(true)` and `f()`. No one can tell what it checks or changes. The page's behaviour should be readable in one place with named operations:

- what happens when the permission is granted and notifications can be turned on at once,
- what happens when granted but marked as requested,
- what happens on denial.

User-visible behaviour, analytics events and the order of state updates must stay the same.

Today case 8 of `SwitchingObserver` takes a `PermissionResult` and the `NotificationsAccessViewModel` payload, then branches on `result.c`.

- **Granted, `vm.b.a()` passes:** it enables the switch state, calls `vm.preferences.b(true)`, logs the notification status, writes a copy of the state with `(false, 2)`, and logs the screen-shown event.
- **Granted, check fails:** it sets `isRequested` and writes two copies, `(true, 1)` then `(false, 1)`. The second copy reads back the first.
- **Denied:** it calls `notificationSwitchState.f()` only when the observer's `flag` is true. It then logs the status, logs a `NotificationsScreenEvent`, and writes `(false, 2)`.

The logic itself seems sound. The problem is that nothing in it says what it means, and it is tangled with unrelated cases.

I want this branch to become its own consumer, `NotificationsAccessHandler`, built from the view model and a boolean. Inside it, `flag` becomes `rationaleShown`. The opaque calls become names that say what they do:

- the check becomes "below SDK 33, or the alarm manager can schedule exact alarms"; I still need to confirm that is what `vm.b.a()` tested;
- `d(true)` becomes `setNotificationsEnabled(true)`;
- `preferences.b(true)` becomes `rescheduleAll(true)`;
- `f()` becomes `enableNotificationsPermissionDialog()`.

The state goes through `MutableLiveData.value` with `?.let`. That keeps the old behaviour of writing null when there is no state. `setValue` is synchronous, so reading back right after the first write still sees the `(true, 1)` state before writing `(false, 1)`.

I could have kept the case in the switch and only renamed things. But the fragment already imports the new handler type, and this case has nothing in common with its neighbours. Pulling it out lets the fragment wire the permission answer directly.

In the switch I leave a comment where case 8 was, so the gap in the numbering is explained. Other work goes with this:

- the fragment's `onContinue` must construct the handler, passing whether the rationale would have been shown;
- the view model moves to `MutableLiveData`;
- the denial event is logged as `NotificationsAccessEvent`;
- I need to check that nothing else still creates a `SwitchingObserver` of kind 8.

A test should cover each branch:

- **Granted with exact alarms allowed:** notifications are enabled, everything is rescheduled, the state ends at `(false, 2)`, and the screen-shown event is logged.
- **Granted without exact alarms:** `isRequested` becomes true, and an observer sees `(true, 1)` and then `(false, 1)` in that order.
- **Denied:** the dialog is turned back on only when `rationaleShown` is true, the event with value 1 is logged, and the state ends at `(false, 2)`.
- **Null state:** a null state stays null in every branch.